In the car order list adapter, the helper that turns a pay-state code into a label is called getState and takes a parameter named orderstate. It actually handles payment state, and it sits next to code that handles the real order state, so it reads as the wrong field. It should be named for what it does. Behaviour must stay the same.

The adapter fills tv_pay_state by passing order.getPaystate() into getState(String orderstate). That helper parses the string with Integer.parseInt and switches on it: 0 gives "未支付", and by its own comment, codes outside 0 to 2 give the unknown label. The method and its parameter say "order state", but the value is the pay state. The adapter's other helper, just above it, returns its own text, and that invites mixing up the two fields. BeforePayActivity has the same problem, where a local called type holds orderstate. I'm renaming both the method and its parameter to getPayState(paystate) and leaving the logic alone. I'm not merging it with the other helper, because the two code tables mean different things.

This is a pure rename, so behaviour has to stay exactly the same. That includes non-numeric input still throwing from parseInt, which I am not fixing here. The only caller inside this file is in getView. Since the method is private, nothing outside the file can reference it. A test should check that each pay code maps to the same label as before.